Some lambda parameters and local variables across the parade screens and task fragments have numbered or unclear names, such as view1, scratchpadButton2, e1 and layoutParams2. These make the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In Parade, the neutral button's click listener on the volume dialog takes a lambda parameter called view1, and the body never uses it. Installing the listener in setOnShowListener keeps the dialog open after a click. The listener then sets the music stream to half of maxSoundLevel, rounded down. The name view1 suggests a second view exists somewhere, which is misleading. The usual convention for an unused click-listener argument is v, so I'll rename it to v. The same goes for the similar listeners in MultiChoiceParade and ArithmeticFragment. In BaseParade, e1 in the JsonProcessingException catch becomes e. In the dot-indicator view, layoutParams2 becomes innerViewLayoutParams, because it sits beside layoutParams for the container.

A lambda parameter can't reuse the name of a local variable already in scope. Probably nothing in that enclosing method is called v, but I should check before building. The same check applies to e in the catch block. These are pure renames, so no new test is needed. An existing test that opens the volume dialog, presses neutral and checks the volume, if there is one, should still pass.